ContentServerTest builds a modified draw-history cache by hand. It reads the bundled lotto-history.json asset, appends a row, and writes it through AtomicFile into the no-backup directory. Other test classes now need the same cache setup. The tests can also become flaky when a background history refresh started by an earlier test is still running while the next test resets static state. The helpers should be shared, and each test should start from a settled state.

Right now historyThatChangesAKnownRoundIsRefused reads the bundled asset and appends the row [1,2,3,4,5,6,7,1,1,1,1,1] by replacing the closing "]\n]}". It then writes the result with AtomicFile startWrite/finishWrite. All of that is inline. The new ApiTest wants exactly this for its withRow and fromCache cases, so I'm moving the read and the write into Screen as bundledHistory and writeCache, where app() already lives. app() will return Application, which the new alert tests probably want for shadowOf(...). Keeping one copy of the file name and the AtomicFile handling avoids drift between tests.

The second problem is ordering. Screen.forgetHistory nulls LotteryData.current and resets lastSuccess and AppLocalApi.checking via reflection. A refresh thread from a previous test can still finish afterwards and repopulate those fields. Before resetting, I'll join any thread named "lotto-history-refresh". This makes forgetHistory throw InterruptedException, so the @Before in ContentServerTest must declare it too. The thread name has to match what the app uses, which I still need to check. The existing test should still see sync state "error" when a cached history changes a known round.